The base activity's navigation calls are inconsistently named. Going back is `goBack`, and opening a new screen is split between `startFragment` and `addFragment`, which look like two different behaviours to callers. Fragments such as the search screen should use one clear, uniform navigation vocabulary so readers can tell at a glance what each call does.

In the search fragment, three calls go through the base activity. The cancel button hides the soft keyboard and then calls `goBack()`. The "ask a question" action and the tap on an article search result each build a Bundle and call `startFragment`. Other fragments reach the same operations in mixed ways: the publish overlay uses `addFragment` to push its target, and the article detail screen uses `sendEvent` to notify others. The renaming on the activity side moves all of these onto `navigateBack`, `pushFragment` and `broadcastMessage`. So every caller has to move to the new names, or it will no longer compile against the activity.

For this file the job is a plain rename. Arguments, the keyboard handling and the order of calls stay exactly as they are. The forum-result branch goes through `BBSNavigator.openForumDetail` instead of the activity, so whether that helper needs updating still needs a look. I'm renaming instead of keeping aliases on the activity so that the old names don't linger. A test should confirm that cancel still pops the back stack, and that both push paths still deliver the "question", "open_type" and "ArticleId" extras.